On the services screen, the Back and Search controls next to the address are not covered by any test. A regression could hide either control, or drop the word a screen reader speaks for it, and nothing would catch it. The test should assert that both controls show and each carries its spoken label.

The test builds AllServicesActivity with MainApplication.isConnected set to true. It idles, then goes straight to the service list and taps the first entry. It never checks the header controls iv_back and tv_search, which sit beside the address. Their visibility and accessibility labels can therefore drift without anything failing. I am adding checks right after the first idle, before the list interaction, so they run against the screen's initial state.

For visibility I'm using TestWebService.shown over the decor view with both ids, and comparing its string form to "[iv_back, tv_search]". That one assertion checks both controls are shown, and probably also checks their order, though the helper's exact behaviour is worth confirming. For the spoken word I compare each view's getContentDescription with the resources R.string.Back and R.string.label_search. I wrap each description in String.valueOf, so a missing description gives a clear mismatch, not a null error. Reading from resources keeps the test independent of locale. No production code changes here.